The permission constants passed to JournalDao.setPrivilegeButton in the account reports dialog, and in the other dialogs and frames, still live under the old AccessRuleRegistry name. The button-gating code should use the privilege registry's current name, so that it matches the new naming and keeps compiling.

Right now the constructor shows the account id, or "No account selected", and then gates incomeStatementButton and balanceSheetButton through JournalDao.setPrivilegeButton using AccessRuleRegistry.report2. After that it calls setVisible(true) last, because the modal dialog blocks. The registry holding these privilege keys is being renamed to PrivilegeRegistry, so every reference to AccessRuleRegistry has to follow. That covers JournalDialog, NotificationDialog, PaymentDialog, AccountEntryDialog, ScriptManager, MedicalAppointmentFrame, ExpenseFrame and ContactReportsDialog, and probably other files too. Keeping a deprecated alias class is an option, but it would leave two names for the same rules. A plain rename everywhere is cleaner.

The member names stay the same, so report2 should map to the same privilege as before. Both buttons still need the same rule. The call still has to come before setVisible, or it would only run after the dialog closes. Any import of the registry in this file also needs a look. A test should confirm that a user without report2 sees both buttons disabled, and that a user with report2 sees them enabled.